The photo grid adapter loads its thumbnails through the image-loading library using opaque short names: a request manager of type `p` obtained from `l.b(context)`, an anonymous `d_2<String>` whose method `a` returns a `c_2<InputStream>`, and the chain `.a(key).g().a(view)`. Nobody can tell what these calls do without tracing them. Please express the same thumbnail loading in the library's readable public API. Behaviour must not change: the same key, the same fetcher and kind value, and bitmap output into the same views. The other media screens need the same treatment so the code base is consistent.

The adapter keeps a `glideManager` field of type `p`, built in the constructor with `l.b(context)`. Thumbnails are loaded in two places: `bindPhoto`, and `loadThumbnail` inside the view holder, which is wrapped in a try/catch that prints and swallows exceptions. Both pass an anonymous `d_2<String>` whose `a(String, int, int)` returns a new `PrivacyThumbnailFetcher(context, s, 102)`. Each then chains `.a("photo_video" + albumId)`, then `.g()`, then `.a(view)`. The behaviour is fine. The trouble is that names like `p`, `d_2`, `c_2` and the overloaded `a` say nothing about intent, so every reader has to work out what each call means.

Reading the calls against the library's Glide 3-style API, I take `l.b` to be `Glide.with` and `p` to be `RequestManager`. The first `a(loader)` is `using` with a `StreamModelLoader<String>`, whose method is `getResourceFetcher` returning a `DataFetcher<InputStream>`. The `a(key)` call is `load`, `g()` is `asBitmap`, and the final `a(view)` is `into`. I rewrite each call as its named equivalent and change nothing else. The key prefix, the album id, the value 102 and the try/catch all stay as they are.

I could also pull the two identical anonymous loaders into one shared field or helper, which the duplication invites. I'm keeping this step a straight renaming, though, so any behaviour change would stand out. Deduplication can come afterwards. The build also has to resolve the named classes from the library, and I still need to check that the dependency makes them available.

The same mapping applies to the other screens. The video list and video album adapters use kind 101 and the "video" prefix. The album adapter's listener becomes a `RequestListener` with `onException` and `onResourceReady` and keeps returning false. The show fragments call `c_5()`, which I read as `dontAnimate`. A test should pin down that the grid still builds its fetcher with "photo_video" plus the album id and the value 102, and that the result is delivered as a bitmap into the holder's image view. A clean compile of all the converted files is the first check.